The message list parameters class is exposed to callers under the odd name MessageListParams2, including in BaseChannel's getMessagesByMessageId and getMessagesByTimestamp. The clean name MessageListParams is wanted everywhere, so the public API reads naturally and callers don't run into a version-suffixed type.

Right now BaseChannel imports app.query.MessageListParams2 and takes it as the params type in getMessagesByMessageId and getMessagesByTimestamp. Both methods copy the params before handing them to messageManager.getMessages, so that later caller edits cannot affect the request. The "2" suffix is unclear and leaks into a user-facing signature. The same type is also threaded through message collections, FeedChannel, SendbirdChatMain, ChannelEventHandler, MessageDataSource, MessageListRequest and MessageChangeLogsParams.

I'm doing a straight rename of the class to MessageListParams. I'm not adding a typealias or keeping the old name alongside it, because a second name would leave the same confusion in place. Behaviour must not change. That includes the copy() calls and the is-check in MessageListRequest that decides whether include_reply_type is sent. So every reference has to move together, including files not yet updated, or the build breaks. Any other class already called MessageListParams in app.query needs checking first for a clash. Existing tests only need their type references updated, and they should still show identical request parameters.